In the discovery fragment, the private method that inflates and attaches the banner, menu grid and news header views is named as if it subscribed to connection changes. It does nothing of the kind. The misleading name confuses anyone reading the setup order or the click-handler docs. Rename it to match what it does. Behaviour must not change.

The method called at the end of view setup, right after newsAdapter is created and its item click listener is attached, is subscribeConnectionChange. Its body says otherwise. It inflates layout_discovery_menu_banner and adds the header views to the adapter in order: banner area, menu grid, news header. It also wires ll_more_news and banner_alone_img to setOnClickListener(this). Nothing there relates to connectivity, so the name probably dates from earlier code. It now misleads, especially because two Javadoc comments cite it to explain ordering and click routing.

I'll rename it to setupHeaderViews, which states its real job. It is private, so the only references are inside this class: the call site and the two comments. The comment on ordering says newsAdapter must exist first, and the one on the shared onClick handler says how ll_more_news and banner_alone_img reach it. Both must change with the rename so they stay accurate. No logic changes, so existing behaviour should stay as it is. There is nothing new for a test to pin down beyond the headers still being added after the adapter exists.